ArchiveConversationSync calls EventBroadcaster under the name sendInboxUpdated, but EventBroadcaster only offers this inbox-update broadcast as sendInboxUpdatedWithDefaults. The call site therefore does not resolve. Archiving a conversation should send the same inbox-updated event with the same default handling of post id and counter flag.

Today EventBroadcaster exposes a static sendInboxUpdatedWithDefaults(eventBroadcaster, workspaceId, postId, counterUpdated, mask). Its doc comment says bit 0x2 of the mask sets the post id to -1 and bit 0x4 sets counterUpdated to false. ArchiveConversationSync calls a method named sendInboxUpdated with the same arguments, and no such name exists. I could rename the call site, but other callers probably depend on the WithDefaults name. So I'm adding a thin static sendInboxUpdated with the identical signature that delegates straight through. That keeps one implementation of the mask logic and avoids duplicating it.

I'm placing it just above the existing method. That leaves the existing bit-description comment sitting above the new wrapper instead of its original method, so I should check the doc placement. The mask handling stays entirely inside the delegate, so edge cases like mask 0x6 behave the same under either name. A test should call sendInboxUpdated with mask bits 0x2 and 0x4, each alone and together, and assert the broadcast carries post id -1 and counterUpdated false exactly as the WithDefaults path does. I still need to look at ArchiveConversationSync to confirm its argument order matches.